The connected screen builds its flag asset name from the lowercased country code, but lowercasing follows the device's default locale. On some locales, such as Turkish, "IN" lowercases to a dotted-less form, the asset lookup misses, and the flag never shows. Flags should load whatever the device language.

In ConnectedActivity the Glide load builds "file:///android_asset/flag_" plus profile.country?.toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale, so under a Turkish or Azerbaijani locale an uppercase I becomes a dotless ı and a code like "IN" produces flag_ın.png. The asset isn't found and the placeholder stays. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer that to Kotlin's lowercase() because the call sites around it already use toLowerCase, and an explicit Locale.ROOT keeps the intent obvious. A null country still concatenates to flag_null.png as the comment describes, and that behaviour stays.

The same pattern turns up in ProfilesBackUpFragment's flag lookup and in StatEx's country and SIM ISO events. Those get the same fix so that identifiers stay stable across locales. A test should set the default locale to Turkish and check that "IN" maps to flag_in.png.